Sharing a quiz crashes or fails on Android 8.0 and later when the quiz cover image loads as a hardware bitmap. The cover is then scaled, cropped and blurred for the share card, and these steps need pixel access. Sharing must work regardless of how the image loader decodes the cover.

In QuizShareHelper, once the cover drawable resolves, it is turned into a bitmap with drawable.toBitmap(). That bitmap then feeds coroutines that scale, crop and blur the cover for the share view. On API 26 and up, image loaders often decode to Bitmap.Config.HARDWARE. A hardware bitmap lives only in GPU memory, so reading its pixels or drawing it into a software Canvas throws. That is probably what breaks the blur and crop steps.

I could force software decoding at the loader request, but that touches other code. A local fix at the one spot that needs pixels is simpler: if SDK_INT is at least O and the config is HARDWARE, copy the bitmap to ARGB_8888, immutable. Otherwise I pass it through unchanged, so older devices and software bitmaps behave as before. The version check is needed because HARDWARE does not exist below O. A test should give a hardware-backed cover on API 26+ and check that the scaled, cropped and blurred covers are set without an exception.